When a theater in the search suggestions has no zip code or no city, the third line shows the literal word "null", as in "null Paris". The line should show only the values that exist, separated by a space, and no stray "null" text.

Right now `thirdLine` in `CellSearchTheaterSuggestionVM` builds a string template from `data.location?.zip` and `data.location?.city`. Kotlin string templates turn a null value into "null". So a missing zip, a missing city, or a missing `location` puts "null" on screen. A missing `location` gives "null null". I want the present parts joined by a single space and the null parts dropped.

I'll use the `join` extension from `base.extensions`, called on an empty string with " " as the separator and the two nullable values as arguments. I assume it skips nulls, and probably blank values too, but I still need to check how it treats blanks. Writing the filtering inline would repeat what that helper exists for. Subclasses can override `thirdLine`, since it is `open`, so I should look at any overrides for the same pattern. Tests should cover four cases: both values present, only the zip, only the city, and a null `location`. Each should have no "null" text and no extra spaces at the start or end.